The received-likes tab shows several dialogs, including a confirmation dialog, an edit prompt, a conversation/profile sheet and a boost dialog. Right now there are no events for what the user does in them, so those actions can't be reported or handled through the likes event flow. Each dialog action needs its own event under the card events.

LikesEvent is a sealed class, and its CardEvent branch currently covers card actions such as ShowConversationViewClicked, CardDetailsClosed and CardDetailsScrolled. The received-likes tab's dialogs have no events of their own. I'm adding objects for each dialog's outcomes: dismissed, confirmed, settings and help for one dialog; dismissed, edit and later for another; and for the sheet, dismissed, closed, conversation opened, profile opened, message sent, like sent, skipped and reported. A message edit needs a payload, so BelleVoMessageChanged is a data class carrying the text. Boost confirm and dismiss get plain objects too. The names DaldeLix, BrinoVex and BelleVo are the ones the tab reports under. Their meaning is unclear to me, so a short doc comment ties them to the received-likes dialogs.

I'm putting these under CardEvent instead of making a new sealed branch, so that existing handlers routing CardEvent pick them up without any new dispatch. Because CardEvent is sealed, any exhaustive when over it probably stops compiling until the new cases are added, so every consumer needs a look. Tests should check that each dialog action emits its matching event and that BelleVoMessageChanged keeps the message text unchanged.